The splash activity's code is hard to read because of poorly named locals. There is a Handler called `mHandler` that looks like a field but is a local. There are `intent1` and `mIntent`, a boolean `bb`, a loop index `i1`, and a grant-loop variable `i` that actually holds a grant result. A variable named `hasWriteStoragePermission` checks every permission, not just storage, and `onKeyDown` switches on `(keyCode)` with redundant parentheses. I want these names to say what they hold, so the permission and exit logic can be reviewed safely. Runtime behaviour must stay exactly as it is.

This is a pure readability pass over the activity, and behaviour must not move at all. The names in there now mislead a reader. `mHandler` uses the member-field prefix but is a final local captured by the TimerTask. `mIntent` in the overlay-permission Runnable has the same problem. `intent1` exists only because an earlier branch already declared `intent`.

In `getPermissionList`, `bb` tracks whether every entry in `mPermissions` is granted, so `allGranted` describes it. The per-iteration result is named `hasWriteStoragePermission`, which suggests a storage-only check, when in fact it holds the `checkSelfPermission` state for whatever `mPermissions[i]` is. I'll call it `permissionState`.

In `onRequestPermissionsResult` the logging loop uses `i1`. That looks like it was avoiding a clash with the enhanced-for variable `i` below. That later `i` is not an index at all; it is a grant result compared against `PERMISSION_DENIED`. Renaming the enhanced-for variable to `grantResult` frees up `i` for the indexed loop, and each name then matches its role. The second `bb` in that method becomes `allGranted` as well, which matches the other method.

Scoping needs a check before each rename. The two `intent` declarations in the exit path sit in separate if/else blocks, so reusing the name `intent` in the else branch is legal and shadows nothing. Inside the Runnable, `intent` is a fresh local in an anonymous class method, so that is fine too. The index-loop rename has to be consistent inside the loop, including the `grantResults[i]` and `permissions[i]` indexing in the log statement. The `permissions.length == grantResults.length` guard stays as it is.

I'm leaving the logic untouched on purpose. That includes the `allGranted` branch still calling `startRequestPermission` with `isGetPermission = false`, and an empty `grantResults` counting as all granted. The request codes 321 and 123, the timer period of 250, and the 400 delay also stay. The comments around that code already describe the behaviour, and changing it belongs in a separate change. Dropping the extra parentheses in `switch ((keyCode))` is purely cosmetic. I won't rename fields like `mPermissions` or `isGetPermission` either. They are real fields, so their `m` prefix is at least accurate, and other code may reference them.

Every rename is local to a method or block, so nothing outside this file should be affected. No other file needs to change with it.

There's nothing new for a test to check, but the existing behaviour is worth pinning down so the rename provably changes nothing. If every permission is already granted, the request is still issued. A denial in the result shows the hint dialog. An empty result sets `isGetPermission` to true. The exit path starts the intent for the given action and category, falling back to the package name, and then finishes. Back is consumed while the splash waits. A successful compile plus those checks should be enough.